Across the app, toast durations are passed as bare integers (0 and 1), and explanatory comments sit beside them to say which duration each number means. That is hard to read and easy to get wrong. The calls should name the Toast duration constants so that each duration is plain without a comment.

In FindMyLocation's ambiguous-keyword branch, the code builds a message starting with "在", adds each city followed by a comma, and appends "找到结果". It then calls Toast.makeText(act, strInfo, 1). A comment above explains that 1 equals Toast.LENGTH_LONG. That comment exists only because the literal tells the reader nothing. Using Toast.LENGTH_LONG directly removes the need for the comment and ties the call to the documented constant instead of its value. The same pattern appears in many activities and fragments, using 0 for short and 1 for long, so I am replacing them all in one sweep and keeping each one's current meaning.

Behavior does not change: 1 stays long, and the city-list message text stays exactly as it is. I am deleting only the duration comment and keeping the one about how the string is built, since that one still explains something. A test or manual check only needs to confirm that the ambiguous-keyword message still shows as a long toast. Other files should probably be searched for any remaining literal durations.